The recycler adapters name their listener fields and constructor parameters with stray numeric suffixes (listener2, listener3, listener4), and the class comments repeat them. The names carry no meaning, make the adapters read inconsistently, and should become a plain, uniform listener name across them.

ManualSortAdapter stores its DragStartListener in a final field called listener4. The constructor takes a parameter of the same name, and onItemLongClicked calls listener4.onDragStart(holder) after the haptic feedback. The class Javadoc also says a drag starts "through listener4". The suffix has no meaning I can find; it is unclear why it is there. ImageEditAdapter uses listener3 and PdfConvertAdapter uses listener2, so the fix belongs in all of them together. Renaming only one adapter would leave the set inconsistent.

The change is a pure rename to listener, covering the field, the constructor parameter, the assignment, every call site inside the class and the doc comment. Because the parameter and the field share the name, this.listener is needed in the assignment. The constructor signature stays the same apart from the parameter name, so callers passing the listener positionally need no change. Behaviour does not change, so there is nothing new to test. A compile check and the existing long-press and drag behaviour should confirm nothing broke.